Several new user-module screens do not get their user-info presenter today, so they cannot load or act on user data. The affected screens are the profession picker, the phone-number change screen, the video-card recharge dialog activity, the intimacy-suggestion dialog, the show-WeChat-code dialog, the sign-in dialog and the complete-info tips popup. The user component, and the visitor interface it implements, need to cover all seven so each one receives its presenter the same way existing screens do. The dialogs and popup are fragment-style, so their injection must follow the fragment path, not the activity path.

UserComponent implements ActivityVisitor. Each visit method forwards to a public final injectPresenterXxx helper. That helper calls BaseActivityInjector.injectPresenter with the screen and a fresh userInfoPresenterProvider.get(), then returns the screen. Every visitor method now on the interface corresponds to an activity, such as ChoiceLabelActivity, RichLevelActivity or GiftDisplayActivity. Nothing currently handles ChoiceProfessionActivity, ModifyPhoneActivity, RechargeVideoCardDialogActivity, IntimacySuggestionDialog, ShowWechatCodeDialog, UserSignInDialog or CompleteInfoTipsPop. Those screens have no route to a presenter through this component.

The interface and the component have to change together. I am adding seven methods to ActivityVisitor: visitChoiceProfession, visitModifyPhone, visitRechargeVideoCardDialog, visitIntimacySuggestionDialog, visitShowWechatCodeDialog, visitUserSignIn and visitCompleteInfoTips. UserComponent is the implementing class, so without matching overrides it stops compiling. Any other implementer of ActivityVisitor would break the same way, and I still need to search the project for one. Each screen presumably calls its own visit method during setup. I should check that the new classes actually call it; the interface alone does not make that happen.

I could pass all seven through BaseActivityInjector, but the dialogs and the popup are not activities. The component already imports and uses BaseFragmentInjector for that kind of type, so IntimacySuggestionDialog, ShowWechatCodeDialog, UserSignInDialog and CompleteInfoTipsPop go through BaseFragmentInjector.injectPresenter. The three activities stay on BaseActivityInjector. That includes RechargeVideoCardDialogActivity, which is an activity despite "Dialog" in its name. I will put a short comment on the first fragment-style helper explaining the split, because the activity-heavy class makes the difference easy to miss.

CompleteInfoTipsPop is the one I am least sure about. It lives in a popup package, and I should confirm it extends the base type BaseFragmentInjector expects. If it is a plain popup window with its own base class, the fragment injector may not accept it, and it would need a different path. The same check applies to the three dialog classes, though a DialogFragment base is likely. I should also confirm that all seven declare a presenter field typed to what userInfoPresenterProvider produces. If one expects a different presenter, this wiring is wrong and it needs its own provider.

Beyond that, every screen gets a new presenter instance from the provider on each visit, matching the existing screens; none share one. I am placing the new overrides and helpers near related existing ones rather than in alphabetical order, as the file already does. I am also keeping the helpers public final with the return-the-argument shape, so the style stays uniform.

A test should build the component through its builder and call each of the seven visit methods on an instance of the screen. It should then assert that the screen's presenter field is non-null and of the user-info presenter type. For at least one dialog, it should assert that injection goes through the fragment path without a class-cast or type error, so a later copy-paste onto BaseActivityInjector fails loudly. It should also check that two visits to the same screen type yield distinct presenter instances, which pins down the provider-per-visit behaviour.